The live-room Robolectric tests each carry their own private copies of two helpers. One taps the view that shows a given text. The other finds a dialog or fragment that the activity's fragments show. LiveWatchTest, GoLiveTest and LiveRoomTest duplicate these copies, and the copies have already started to drift apart. The tests should share one version of each, so a fix or tweak lands everywhere at once.

LiveWatchTest has a clickText that walks a ViewGroup for a TextView whose text matches. It climbs to the nearest ancestor with click listeners, clicks it and returns true. GoLiveTest's copy climbs the same way but returns the result of performClick, and its callers assert on that result. findChild is copied into LiveWatchTest and LiveRoomTest, typed to LivePlayActivity. It looks only one level down: it checks the child fragments of each fragment in the support fragment manager. GoLiveTest uses a one-argument form on its push activity. LiveTestUser is already the shared helper class GoLiveTest and LiveRoomTest call for settle, so I'll move both helpers there as public statics. findChild will take a FragmentActivity so it covers both the play and push activities. clickText will keep GoLiveTest's form and return performClick's result. That means LiveWatchTest's call now gets false if the click isn't handled, but it ignores the return value, so nothing there changes.

The call sites in the three tests have to move to the LiveTestUser versions. The private copies come out, along with imports that go unused, such as ViewGroup in LiveWatchTest and Fragment in LiveRoomTest. LiveTestUser needs the Fragment and FragmentActivity imports. No new test is needed. The existing share, room-type, message, gift and input tests already run both helpers and should still pass.